The company selection screen's list lays out its columns too wide for the device screen. The database, server, user and active columns together take more horizontal space than is available, so the list doesn't fit and is hard to read at a glance. Narrow these columns so every visible column fits on screen, while the same data and order are kept.

In frmSelEmpresa, the lvwEmpresas list gets its columns through ListViewColumn entries with fixed widths. At present these are 220 for SQLDatabase, 220 for SQLServer, 150 for Utilizador and 100 for Activo. Together that is 690 units before NumRegisto, which is a zero-width hidden key column. That is far wider than a phone screen, so the row probably overflows and the user has to scroll sideways to see whether a company is active. The widths are hardcoded literals, so the simplest fix is to shrink them rather than rework ListViewManager into proportional sizing. That larger change would touch every screen that uses the list.

I'll keep the proportions sensible: the database name keeps the most room at 105, the user gets 75, the server 70, and the Sim/Não flag needs only 50. The column types, the Lista_SimNao lookup, the hidden NumRegisto column and the SQL statement all stay unchanged. Long server or database names will now be truncated or wrapped, depending on how ListViewManager renders cells, and that is worth checking. The Robolectric tests in EmpresasTest look rows up by cell text such as "DB1" and "joao". They should still pass, which confirms the narrower cells still render their values.